Several Robolectric test classes repeat the same small helpers. Each has its own way of decoding a bitmap from an asset and reading its centre pixel, and the save tests in the gallery detail activity test repeat the same tap-save, run-permission-screen and assert-nothing-saved steps in several places. The duplication makes the tests harder to read and easy to let drift apart. I want one copy of each of these helpers, used by every test that needs it. Test behaviour stays the same: the same assertions run against the same assets and screens.

At present MenuGambarDetailActivityTest has private static helpers `centre(Bitmap)` and `asset(String)`. It also has a `runPermissionScreen()` helper that takes the next started activity intent, builds DexterActivity from it and idles the main looper. Every save test taps `R.id.action_c` and then calls `runPermissionScreen()` as two separate steps. The two "saves nothing" tests also both end with the same pair of assertions: zero inserted images and zero toasts. Elsewhere, PlaceholderArtTest has its own private `centre`, and in its page loop it opens an InputStream to decode each page. FragmentsTest has a private no-argument `asset()` fixed to PAGE and spells out the centre-pixel arithmetic inline.

The cleanest fix is to make `asset` and `centre` public static in MenuGambarDetailActivityTest and have the other two classes static-import them. Their behaviour is identical to the copies they replace, so the assertions do not change. I could create a separate test-utility class, but these helpers already live in one test and are only a few lines each, so exposing them there is the smaller move. One thing to note is that PlaceholderArtTest currently decodes through a local `context.getAssets()`, while the shared `asset` uses `RuntimeEnvironment.getApplication().getAssets()`. Those are probably the same application assets under Robolectric, but that is worth a quick check. FragmentsTest sits in the `fragment` subpackage, so the helpers must be public, not package-private. Once the local copies go, both classes can drop their `java.io.InputStream` import. I should also check whether their BitmapFactory imports are still used. In FragmentsTest they still are, because `decodeResource` remains.

Inside the activity test I will fold the tap and the permission run into one `save(Activity)` helper, because tapping save always starts the Dexter screen in these tests. Every test that called `runPermissionScreen()` did so straight after that same tap. I will also pull the two repeated assertions into `assertNothingSaved()`. The granted-permission test keeps its specific checks on the insert count and URI, so it only uses `save`.

No new test behaviour is needed. The existing tests are what pins this down. The saved-image test still expects one insert into `EXTERNAL_CONTENT_URI`. The no-permission and missing-asset tests still expect no inserts and no toast. The fragment and placeholder-art tests still compare sizes and corner and centre pixels. If any of them fails, a shared helper does not match the copy it replaced.